Several readers in the client still get their values through older per-purpose holders on the game state and preferences nodes, such as primaryColour, timer, opacitySource and option. They should read the shared component fields that now hold those values, so the primary colour channels and the script ops report the current setting. Separately, the script op that takes a string and a font asset should push the width of that string as drawn, with name icons taken into account.

Today getRed, getGreen and getBlue in PrimaryColourChannels each read GameState.stateNode.primaryColour.getChannel(key) and divide by 255. The int argument to getGreen is ignored. The value is looked up on GameState on every call, so a replaced state node is picked up without rebuilding the object. I want to keep that per-call lookup and change only the source, to stateNode.component13B.getCurrentLevelFor with the same keys. I could keep primaryColour as a thin alias, but that leaves two paths to one value. The sibling readers are moving the same way: SecondaryColourChannels to component13D, the opacity getters to component13E, and the preference script ops to their componentNN fields. So I will switch the reference directly and not cache anything. The divide by 255 stays. A level outside 0 to 255 would still fall outside 0.0 to 1.0, as it does now.

In invokeTargetAction, the op pops a string from the object stack and an asset id from the int stack, then loads FontData. It currently pushes fontData.findValue(s, CacheHolder.lookupTable). What the op needs is the rendered width, so I will call measureWidth with CacheHolder.nameIconModels. This matches executeStringOp, which is moving to pass nameIconModels to layoutText. The stack arithmetic stays as it is. Tests should check three things. Each channel should return the component13B level divided by 255. A replaced stateNode should show up on the next call. The font op should push the width, including icon tags, and leave the int stack net unchanged after one pop and one push.